Two things go wrong when the purchase plan for an order ROD1 is turned into a purchase draft, whose lines are read back through the PurH/PurB join. First, the draft's lines do not record which order they came from. Second, a part added from the product list on that form returns to a ".modify" page that the plan form does not have, instead of its materials page. Lines should keep their order number, and adding a part should land back on the order's materials page.

Today the purchase-plan test posts TFrmPurPlan.createDB for supplier RS1 and only checks the line count and Num_ on the resulting PurB lines. The service that builds PurB rows in TAppTranOD fills OrdNo_/OrdIt_ from the order but leaves ODNo_ and ODIt_ empty. That breaks anything that traces a draft line back to its order through ODNo_. Separately, SelectPage.getOwnerPage always builds "<form>.modify". TFrmPurPlan probably exposes modifyPur rather than modify, so after selectProduct the redirect goes to a page that is not there.

I'll set ODNo_/ODIt_ alongside OrdNo_/OrdIt_ when inserting PurB. I'll also have getOwnerPage look at the form's public no-argument methods starting with "modify" and skip ones declared on CustomForm. A plain modify wins when present, which keeps existing forms unchanged. This is better than hardcoding a per-form override, because other forms may share the pattern. In the test I'll select ODNo_ and assert it equals "ROD1". I'll also post selectProduct with partCode RM1 and assert the Location ends with TFrmPurPlan.modifyPur. That probably needs location and assertTrue available in the test, plus the HttpResponse import.